The logging calls in DevAttrText use the single-letter logger methods `b(...)` and `c(...)`, which say nothing about severity. That makes the command-sending code and the result/error consumers hard to read and review. The same pattern appears in the neighbouring device-attribute and Wi-Fi toolkit classes. I want these calls to use the logger's named level methods, so the intended level is obvious at the call site. The messages, the arguments and the control flow should stay exactly as they are.

Right now DevAttrText logs through `Log.logger().b(...)` and `Log.logger().c(...)`. `b` is used in `consumeStringResult` and in the four early-return guards of the send path: a null `engineDevice`, a device that is not ready, a missing attribute, and a value outside the range. Each guard builds a Chinese message, logs it, puts it into `upEngineDeviceResult.setExtraInfo` and returns `n.just(upEngineDeviceResult)`. `consumeThrowable` calls `printStackTrace` and then logs through `c`. The single-letter names hide which severity each call means, and a reader has to look them up every time.

I'm replacing `b` with `debug` and `c` with `info`. I'm using that mapping because the same substitution is being made in SingleDevAttrEnum, SingleDevAttrSwitch and the Wi-Fi toolkit actions (GetDeviceList, GetSubDevList, DetachToolkit, DisconnectRemoteDevices). Keeping the mapping uniform means these classes don't drift apart. I considered raising the throwable log in `consumeThrowable` to a warning or error level, but that would change behaviour for whoever filters the logs, so I'm keeping the one-to-one `c` to `info` mapping. I'm leaving the placeholder-style calls (`"{}"` with an argument) as they are, which probably means the named methods take the same varargs form; I still need to check that overload on the logger interface. Other odd names in this file, such as the `AtomicReference<b>` holder type and `n.just`, are outside this task and stay unchanged.

There is little logic to test because only the method names change. A test should still confirm that each guard returns its result with the same extra-info text. It should also confirm that `consumeStringResult` and `consumeThrowable` still clear a non-null holder and ignore a null one. If a mock logger is available, it should show the guard messages arriving at debug and the throwable arriving at info.